Sending a single test report from the dialog does not go through the same path as sending all tests. It builds the request itself and handles the result its own way, while the shared send logic publishes an empty message when the server reports nothing. I want sending one test to behave exactly like sending all: the same request fields, a success text when nothing fails, the failure description otherwise, the sending flag cleared, and the list reloaded.

Right now SendTestClickListener sets the sending flag, then launches on Dispatchers.IO. It builds TrainingSendData from reportUi itself, calls trainingReportInteractor.sendReport, and catches the failure callback into a local. In a finally block it posts the flag reset and the message, then calls fetchTests. Meanwhile the ViewModel's own sendTest helper, which the send-all path uses, is private and points at an interactor name and TrainingSendData parameter names that no longer match. It also starts its message as null, so on success a null message goes out. That gives two copies of the same flow that have drifted apart.

I'll fix the helper and reuse it instead of keeping the listener's copy. In sendTest I'll make the success string from tests_successfully_sent the default, use trainingReportInteractor, and use the current TrainingSendData names. I'll also make it internal so the listener can call it. The listener then launches on the main thread, as sendAllTest does, and calls sendTest(reportUi). Per its comment, sendTest publishes its own message and clears the flag. The Dispatchers and TrainingSendData imports go away.

If sendTest throws, the listener still has to recover. In the catch it logs, posts the flag reset and the generic model_exc_error text, and calls fetchTests. The finally block goes away so a normal run does not publish twice. Tests should check three cases. When there is no callback, the success text appears. When the callback reports a failure, its description appears. When an exception is thrown, the generic error appears. In each case the flag ends false and the list reloads once.